The profile editing screen identifies each preference by repeating raw key strings such as "prefs_profile_imperial", "prefs_profile_dob" and "prefs_profile_bodyBuild" across its change listener, its load logic and the profile class that fills in summaries. Any rename or typo in one place means a changed setting is silently ignored or a summary lookup fails, with nothing to flag the mismatch. I want every profile preference key to be defined once and referenced from that single definition everywhere, with no change in what users see or in how their edits are saved.

Right now the fragment's onSharedPreferenceChanged handler is a long if/else chain that compares the incoming key against string literals: "prefs_profile_imperial", "prefs_profile_dob", "prefs_profile_country", and so on through "prefs_profile_weight". The load callback also reads the unit setting with a literal "prefs_profile_imperial" before calling setMeasure. Meanwhile UserProfile already defines constants such as KEY_DOB, KEY_Bodybuild, KEY_Ethnicity and KEY_Relationship and uses them in some findPreference calls, but in the same summary setup it still uses literals like "prefs_profile_dob" and "prefs_profile_bodyBuild". So the same key is spelled in two forms, sometimes within one method.

The problem is not a visible bug today but fragility. The handler matches keys with equals, so if a literal and the key in the preference XML drift apart, that branch just never fires and the user's edit is dropped without any error. Having one name per key lets a rename happen in one place and lets the IDE find every use.

I'm going to point every branch at a UserProfile.KEY_* constant: KEY_ImperialUnit, KEY_DOB, KEY_Country, KEY_Locality, KEY_Nickname, KEY_Intro, KEY_PriIntro, KEY_Status, KEY_MyType, KEY_Facebook, KEY_Twitter, KEY_Weibo, KEY_Wechat, KEY_Instagram, KEY_Line, KEY_Kik, KEY_Role, KEY_Bodybuild, KEY_Ethnicity, KEY_Relationship, KEY_Lang, KEY_Looking4, KEY_Height and KEY_Weight. Some of these clearly exist already; the others still need a look, and any that are missing have to be added to UserProfile. I could instead put the keys in the fragment or in string resources, but UserProfile already owns the constants it uses for findPreference, so keeping the keys there means the class that sets summaries and the class that handles changes share one source. A switch on strings would also work, but it would not reduce duplication, and reordering the chain is beyond this cleanup, so I'm keeping the if/else structure and each branch's body exactly as they are.

The main risk is a constant whose value differs from the old literal by even one character or in case: "prefs_profile_bodyBuild", "prefs_profile_myType", "prefs_profile_sexRole" and "prefs_profile_looking4" are easy to get wrong. I'll compare each constant's value against the literal it replaces and against the key attribute in the preference XML, probably along with any other code that still uses the raw strings. The unit key matters twice, since it is read on load and handled on change, so it must resolve to the same string in both places.

In UserProfile I'll also replace the remaining literals in the summary setup with KEY_DOB, KEY_Bodybuild, KEY_Relationship and KEY_Ethnicity. While I'm in updateBodyBuild, updateEthnicity and updateRelationship, I'll drop the redundant (Preference) cast on findPreference, since it already returns a Preference. Neither edit changes behaviour.

A test should pin each constant's string value to the key declared in the preference XML, so a future typo fails loudly instead of silently disabling a branch. Beyond that, a fragment-level test that writes each key to SharedPreferences and checks that the matching profile setter ran would cover the whole dispatch chain. One more test should check that a stored imperial flag of true produces setMeasure(1) on load.